The makeSnackbar function sets and compares snackbar durations and dismiss events using bare numbers such as -1, -2 and 4. A reader can't tell what these numbers mean without looking them up. The code should say plainly which duration and which dismiss reason it uses, so it is easier to read and review. Behaviour must not change.

Right now makeSnackbar builds a snackbar through the oddly named gd.l_2 helper and assigns snackbar.k = -1. Later, duration == -2 gets special treatment and is passed through unchanged, while any other value may be adjusted by gb.m_2.c on API 29 and up. When a current snackbar exists, it calls manager.a(currentSnackbar, 4). Those integers match Material's public constants: -1 is Snackbar.LENGTH_SHORT, -2 is Snackbar.LENGTH_INDEFINITE, and 4 is Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE. Swapping in those names makes it clear that a new snackbar is replacing a consecutive one, and clear which duration skips adjustment. The compiled values are identical. Only a Snackbar import is needed. The existing SnackbarContentLayout import already comes from the same package, so the dependency is there.

I keep the branch as it is. It oddly assigns LENGTH_INDEFINITE to itself, but removing it or other cleanup would go beyond a readability fix. I update the comment so it refers to the constant by name instead of -2. The identifiers k, A, c and d on the snackbar and manager stay as they are, since what they mean is unclear and renaming them is a separate job. There's nothing new to test. Any existing test that shows a snackbar should still pass, with the same duration and the same dismissal of the previous snackbar.